In the alerts list's scroll listener, the layout manager sits in a local variable named llm. That abbreviation is unclear to readers of the infinite-scroll check. The variable should get a descriptive name so the pagination logic is easier to follow, with no change in behaviour.

Inside onScrolled, the listener casts recyclerView.getLayoutManager() to LinearLayoutManager and stores it in llm. When nothing is loading and hasMore is true, it checks that llm is non-null and that findLastCompletelyVisibleItemPosition() equals adapter.getItemCount() - 1. If so, it calls loadAlerts(). The terse name makes this bottom-of-list check harder to read than it should be. I'm renaming it to layoutManager, which says what it holds and reads naturally next to getLayoutManager(). It is a purely local rename.

The variable is scoped to this callback, so nothing else in the class refers to it and no other file needs touching. I keep the null guard, the cast, and the exact equality comparison against the last adapter index as they are. That way the paging trigger behaves exactly as before, including the loading and hasMore gating. No new test is needed. Any existing check that scrolling to the end fires another loadAlerts() should still pass unchanged.